Two browsing tests check that a screen asks for a missing image only once per bind rather than over and over: Contact us in the About tests and a Home product box. Each copies the same long routine by hand: point image requests at a folder the test server lacks, count those requests, let the main looper run, check the count stays flat, and restore the setting afterwards. The copies have already drifted. I want one shared, consistent check that these and future screens can reuse, so each test states only what it opens and waits for.

Today both tests save Constants.ImageURL, append "missing/", and build an IntSupplier that sums server.requestCount over "/missing/images/contact-N.png" for 1 to 3, or "product-N.png" for 1 to 10. They wait for their list and for requests to appear, idle the main looper, record the count, then idle 100 ms and sleep 50 ms ten times before asserting the count is unchanged. A finally block restores the URL. The copies already differ: Contact us idles 500 ms and waits for at least 3 requests, while Home idles 1000 ms and waits for more than 0.

I'll move this into a static helper on ScreenTest, the base class both tests extend, which already holds image and list. imagesMissing takes a format such as "product-%d.png", the last index, and a Runnable body. It redirects the URL, runs the body, waits until some request has arrived, idles for 1000 ms, then runs the same ten-step stability loop and assertion. The restore stays in finally, so a failing body cannot leave the redirected URL behind for later tests. The body does only screen work: launch or tap, then wait for the list. Home keeps its assertNull on the first row's image inside the body.

This makes the two checks consistent. Contact us now idles 1000 ms instead of 500, and its pre-idle wait drops from at least 3 requests to at least one, which is weaker. The unchanged count after the settle period is what the tests pin down, so I accept that. Because the body is a plain Runnable, waitFor inside it must not throw a checked exception. That still needs a look. Unused imports in both test files go away.